The device-ID types in MiitHelper go by unreadable names. The result type is u3169_2, its getters are ᚓ, గ and ኌ, and the listener is u1824_2 with callback ᠤ. Every caller that reads the aaid, oaid or vaid is hard to follow and easy to get wrong. These should have descriptive names so the code says which ID it reads.

Right now CookieHelper.putDeviceIds gets a MiitHelper.u3169_2 from DeviceInfo.getDeviceIds, on API level P and above. It puts ᚓ() under vvc_aaid, గ() under vvc_oaid and ኌ() under vvc_vaid, each run through ParamEncoder.encodeParam. When the result is null it puts empty strings instead. NetChannelReader reads ኌ() as vaid and గ() as oaid. ChannelIdCallback implements u1824_2 through ᠤ. Which getter means which ID comes only from these call sites, so I keep that mapping exactly: ᚓ is aaid, గ is oaid, ኌ is vaid.

The fix is to rename in MiitHelper itself: DeviceIdResult with getAaid, getOaid and getVaid, and DeviceIdListener with onDeviceIdResult. Then I update every caller. Adding wrapper accessors would leave the old names around. DeviceInfo.getDeviceIds's return type probably needs the new name too, and I still need to check for any other implementers or callers. Other odd names like l.గ are out of scope. Behaviour must not change. A test should check that vvc_aaid, vvc_oaid and vvc_vaid get the same encoded values as before, and that the empty-string fallback for a null result still works.